The class that copies and opens the bundled field guide database is named ImagePaths, which misleads anyone reading code that uses it. Give it a name that says what it does, and update every place that refers to it. Image loading from the images folder must keep working exactly as before.

The helper that copies the shipped database out of the assets and opens it read-only is the class I'd call the database helper. Its only link to images is the IMAGES_FOLDER constant. Readers of FieldGuideOrganismDbAdapter already see a field named databaseHelper typed as ImagePaths, and that mismatch is misleading. I'm renaming the class to DatabaseHelper. I'm not splitting the constant out into its own class, because one constant doesn't need a home of its own. Keeping it on the helper means call sites only change their qualifier.

In this viewer the import changes, and so does the qualifier in loadImage. The path is still IMAGES_FOLDER, then "/", then the stored name, all lowercased with the default locale. So the asset and expansion lookups resolve to the same strings as before. FragmentItemImages, DictionaryProvider and the adapter need the same edit, and any remaining references to the old name still need a search. A test can check that a known image still loads from images/<name> in lower case.